Scrolling to the end of the theme list no longer loads the next page correctly. The list's data model now uses different field names, and the load-more handler still reads the old ones. Load-more should request the next page with the same parameters the list was first loaded with.

The load-more callback calls `loadThemes` with the model's `forumId`, `categoryId`, `sortType` and `filterType`, followed by `pageInfo.nextPage`, a page size of 20 and `true`. The `true` marks the call as a load-more rather than a fresh load. Code elsewhere in the fragment now reads the model under other names: `forum` replaces `forumInfo`, `sortMode` drives the post flow, and `forumId` is passed to `KeyPrefixer.addPrefixByType` where `sourceType` used to be. So `forumId` probably means something else now. This listener either fails to compile or hands the wrong values to the request.

I am pointing the first four arguments at the model's current fields, `displayLimit`, `listType`, `sortMode` and `pageNo`, in that order. I am not adding back aliases for the old names, because that would leave two names for the same state. The next page, the size of 20 and the load-more flag stay as they are. I still need to check that this order matches the `loadThemes` parameter list and the initial-load call. A test should trigger load-more and assert that the request repeats the initial parameters, with `pageInfo.nextPage`, size 20 and the flag set.